When the channel list opens and I move right into the EPG dates, focus lands on the first date in the list, not the selected day. Reaching yesterday's catch-up takes several presses. Focus should land on the selected date so nearby days are one press away.

The dialog already computes selectedEpgDateIndex, which is the playing date or else EPG_PAST_DAYS. It then notifies the adapter and calls dateRecycler.scrollToPosition on that index. The list scrolls, but the recycler's remembered focus position is probably never updated. When focus comes in from the channel column, it goes to the first entry, not the highlighted one. So I'll also set the recycler's current focus position to selectedEpgDateIndex, right after the scroll. I prefer this to requesting focus on a child view after scrolling: that child may not be laid out yet, and the recycler presumably already uses its stored position when focus enters. I should still check that setmCurrentFocusPosition is what it actually consults. When a past day is playing, focus should land on that day.

The catch-up test currently walks down from the first date to reach yesterday. It should instead go right to land on today and press UP once. That pins down where focus lands on entry. Other tests that press through the settings panels rely on entry focus too, so their key sequences need another look.